The fault-handling code has small bits of awkward style. A loop carries a label that only a plain break needs, and the prefix generator stores a value in a local just to return it. I'd like these cleaned up so the code reads naturally, with no change in behaviour.

In FaultImpl, when the fault code has a non-empty namespace, a loop climbs from element through getParentElement() and asks getPrefixForNamespace whether each prefixMap already binds that namespace. It stops at the first non-null prefix with a labelled "break out". The loop is the only enclosing loop, so an unlabelled break does the same thing and the label can go. The prefix generator counts i upward while element.getNamespaceURI("f" + i) is non-null, puts "f" + i into a local, and returns it. Returning the expression directly is identical.

I'm doing the same inline-return cleanup in AbstractMessageImpl, and I'm swapping the reflective class caching in DataContentHandlerFactoryImpl for class literals. Neither touches this file. Nothing observable should change here: the null check on prefix after the loop still follows the loop, and the generated prefix strings stay the same. So existing fault tests are enough. A useful one sets a fault code whose namespace is bound on an ancestor and checks that the ancestor's prefix is reused. A second sets an unbound namespace and checks that the "f"-numbered prefix is generated.